The interface that screens use to open an external maps or directions app is called MapMarkerListener. It is not a listener and has nothing to do with marker callbacks. It should be renamed to say what it does, so readers stop misreading the injected `navigator` fields across the app.

Today every screen that offers "get directions" injects a MapMarkerListener. The AppModule binds it to MapDirectionsNavigator, which takes a context. The interface takes a coordinate, which is always required, and a label that may be null. Its role is to hand a location off to an external map app, so the word "listener" points readers toward click or marker callbacks that do not exist. I am renaming the interface itself to ExternalMapNavigator. Adding a typealias or a second interface would leave two names for one idea. MultipassBalanceDetailActivity only needs its import and its injected `navigator` field type updated. No behaviour or call sites change.

The same mechanical update applies to each injecting class: the activities, ParkingLocateVehicleMapFragment, and the provider's return type in AppModule. I am keeping the provider method name provideMapMarkerListener for now, since Dagger resolves bindings by type. The HistoryDetailActivity field is oddly named presenterFactory; I am leaving that name alone. A clean compile with Dagger graph generation is the real check here. Any test that fakes the old interface also needs its type renamed.